The promotion list fragments hard-code magic numbers for the page size and for activity request and result codes. These include 15 items per page, 6000 for the position/map request, 6100 and 6200 for "pick on map" and "dismiss", 2000 for a reload, and 3000 for a failed server fetch. The same literals are repeated in several fragments and in the comments next to them. That makes the handshake between activities and fragments hard to read and easy to break if one side changes a value. Each of these values should be defined once, under a meaningful name, with behaviour unchanged.

Right now SalePointPromoListFragment sets pageItems to a literal 15. In onActivityResult it switches on requestCode 6000. Within that case, resultCode 6100 restarts MapsActivity with startActivityForResult(intent, 6000), and 6200 stores ".userNoPosition" and refetches. The default branch treats resultCode 2000 as "reload everything shown" through fetchTPromotion(1, page * pageItems). It treats 3000 as a failed fetch that steps the page back and clears the loading state. The sibling fragments PromoListFragment, PreferredPromoListFragment and SalePointPremiumPromoListFragment repeat the same numbers, and some add their own, such as 4300, 8200 and a 50000 default search range.

The problem is not a runtime bug. The numbers form a protocol between activities, ShowFragmentActivity and several fragments, and nothing ties the copies together. The comments are the only documentation. One of them explains that MapsActivity is launched "with the same code 6000" so the result routes back through ShowFragmentActivity into this fragment. If anyone renumbers a code on one side, the map flow or the error recovery breaks silently. There is already a shared custom package with PromoxUtils and GAScreenView, so a Constants class under it.telvelia.promox.customer.custom is the natural home. It will hold PAGE_ITEMS, GPS, GPS_MANUAL, GPS_CANCEL, STOP, ERROR_SERVER_CONNECTION and the others the sibling fragments need.

I want compile-time constants, meaning static final ints, and not an enum or resource integers. This fragment uses the codes as switch case labels (case Constants.GPS), and Java only accepts constant expressions there. Request and result codes also have to stay plain ints to travel through startActivityForResult and setResult. An enum would need conversions at every boundary. Resource integers can't be case labels and need a Context. Each constant must keep its exact old value: PAGE_ITEMS 15, GPS 6000, GPS_MANUAL 6100, GPS_CANCEL 6200, STOP 2000 and ERROR_SERVER_CONNECTION 3000. Otherwise the activities that still send those codes would stop matching.

The comments mention the numbers too, for example "until setPromotionList or result 3000" and "2000 reloads everything shown". I'll rewrite those references to use the constant names so the comments and the code use the same terms. I'll leave the logic itself alone: the page++ before the fetch, the page-- on ERROR_SERVER_CONNECTION, and the page * pageItems reload. The other literals here, such as the "userdetails" preference name and keys like ".userNoPosition", are outside this cleanup.

Beyond this file, the same swap has to happen in every fragment that handles these codes, and also on the sending side. That means whatever activity or async task calls setResult with 2000, 3000 or 6100/6200, and ShowFragmentActivity's forwarding. Fragments that use other numbers need their constants too: DEFAULT_RANGE_VALUE for 50000, PENDING_FEEDBACK for 4300 and SALE_POINT_LIKE for 8200. Any sender I miss still works, because the values match, but it keeps the duplication. I'll grep for the remaining literals.

A test should check that the constants keep their former numeric values. It should also check the behaviour: a GPS request with GPS_MANUAL relaunches MapsActivity with request code GPS; GPS_CANCEL sets ".userNoPosition"; STOP refetches page 1 with page * pageItems items; and ERROR_SERVER_CONNECTION during a "more" load decrements page and hides the footer progress.